The portrait grid pair for multi-sensor devices no longer fits the current view model and stitch controller interfaces, now that the landscape pair and the shared pair base use them. It must size its primary and secondary grids from the controller's aligned ratios and primary share, and keep the three-sensor preview case filling the parent.

Today, when the view model is in PlayMode.PREVIEW and the current device reports exactly three multi-sensor channels, PortraitGridPairTorbeTixVideoComponent makes the primary container fill its parent, like the single-screen three-sensor view, and returns. That check reads the view model through playMode and currentDevice.getMultiSensorChannelID(). Otherwise it asks the stitch controller for getRatioPair(onPrimary) and sets matchConstraintPercentHeight from getScale(). The view model now exposes getStitchController() as a real getter backed by a field, and the landscape pair already uses primaryFirst and swapSensorGroup(). The portrait pair still calls names that probably no longer match what the view model and MultiSensorStitchPreviewController offer.

I will move the portrait component to getPlayMode(), getCurrentDevice().multiSensorChannelID, getAlignedRatios and getPrimaryRatioShare(), and leave the logic as it is: the same early return for three channels and the same percent-height path. I still need to confirm that getPrimaryRatioShare returns a 0..1 fraction, as the old getScale did, because matchConstraintPercentHeight expects one. A test should pin down two things. A three-channel preview device should fill the parent. In the other case, the primary container's percent height should equal the controller's primary share, whether onPrimary is true or false.